The notification service class keeps its PendingIntent request code in a field whose name is misspelled as "requset_code". It is used for every action in the media notification: play/pause, launching the main screen, stop, previous and next. Spelling slips like this are spread across the app, and they make the code harder to search and to read. This file should use the correctly spelled name everywhere the field appears. The value, 874, and how each notification action behaves must not change. Other misspelled or unclear names in the app are being cleaned up at the same time.

Right now the service declares an int field, requset_code, set to 874. It passes that field as the request code to every PendingIntent it builds for the notification. The play/pause, stop, previous and next intents go through PendingIntent.getBroadcast, and the launcher intent goes through PendingIntent.getActivity with MainActivity as its target. The comment above these calls says they all share 874 and stay distinct only because each intent has a different action or target. Nothing is broken at runtime. The trouble is the name: "requset" is a typo, and a search for request_code will never find it.

The fix is a plain rename to request_code. I'll update the field declaration and all five call sites in this class, and I'll keep the value 874. I'm not giving each PendingIntent its own request code, even though the shared-code comment might suggest it. That would change how PendingIntent matching behaves, and this task is only about naming. The existing comment stays as it is and still describes the code correctly. It also still matters: two actions must never share one intent, or one would overwrite the other.

The field has no modifier, so it is package-private, and other classes in the same package could in principle read it. I need to search the project for requset_code before renaming, in case anything outside this class refers to it. The same cleanup touches other files with similar renames, such as fragmnetone and fragmnettwo in Constant, playbackstate_final in Services, and local names in Videos_Activity. I'm leaving the RECIEVER_* constant names alone here, because these calls only read them.

There's not much new behaviour to test. The build itself confirms that no old reference is left. A useful manual check is to show the notification and tap each button: play/pause, stop, previous, next, and the body, which should open MainActivity. Each should still fire its own action. That confirms the shared request code, with its different actions, still keeps the intents apart.